The clone-from-Git form on the welcome screen is split across several files, but the shared helpers for that form are private to a single file. They resolve and validate the clone location, derive the repository name from a URL, parse git's "Cloning into" line, and find the file service for a ship host. The confirm action, the folder picker tooltip and the welcome screen item cannot use them, so the form does not build. Tests also have no stable ids for the form's parts. The helpers should be usable across the module, and tests need ids for the form appearing and for focus in its source and location inputs.

Right now this file keeps everything private: `cloneRe`, `locationFileAddress`, `validateFileAddress`, `repoName` and `getFsService`, plus a private `logger`. The other pieces of the form need these helpers. The welcome screen item needs the file service lookup and logs a warning when there is none. The tooltip resolves and validates the typed location. The confirm action checks the location and the repository name before cloning. Because of the private visibility, those calls cannot reach the helpers. The callers also use a receiver style, `fsService.locationFileAddress(...)` and `shipHost.getFsService()`, which does not match how the helpers are declared. They are plain functions that take the service or host as their first parameter.

I'll make the helpers `internal` rather than public. That keeps them inside the module and out of the plugin's surface. I'll keep their plain-function shape and update the callers to pass `fsService` or `shipHost` explicitly, since the definitions already take that form. Turning them into extensions would just move the mismatch to other places. The logger is not used here. The item file is the one that logs the missing-service warning, so the logger moves there. Other files need matching edits: the item calls `getFsService(shipHost)`, the tooltip calls `locationFileAddress(fsService, …)` and `validateFileAddress(fsService, addr)`, and the confirm action becomes `internal`. The item already refers to `GitCloneWorkspaceEmptyStateTestDataKeys.appeared`, so that object has to exist. I'll define it here with three `FocusDataKey` ids: "appeared", source input focus and location input focus.

Tests should pin down several behaviours. `repoName` should reduce both "repo.git/" and "repo/" to "repo", and fall back to the part after ":" for URLs with no "/". `validateFileAddress` should reject an existing path that is not a directory with "Path is not a directory". `cloneRe` should capture the quoted target from a "Cloning into '…'" line. A UI test should find the form through the appeared key and move focus between the two inputs using the focus keys.